The web page screen no longer compiles against the shared app bar layout, because the layout's view IDs have been renamed. The back arrow and the delayed title still need to work. The screen should reference the app bar's current back icon and title views.

Right now WebActivity reaches into the app bar binding through ivLeft for the back click and tvTitle for the title. The title is posted on that view's queue with a 200 ms delay. The layout IDs across the project are being moved to descriptive names, so the generated binding fields change. The old references will stop resolving. The home fragment is getting the same treatment: tvSearch becomes searchText and btnBook becomes bookButton. So this is a rename, not a behavioral change. The click handler's 500 ms debounce on lastClickTime and the 200 ms delayed title assignment should stay exactly as they are.

I'm only swapping the field names to leftIcon and titleView. I'm not restructuring the title logic, to keep the change mechanical. I still need to check that every other screen including the app bar layout is updated too, and that the XML IDs really match these new names. A build, plus a quick check that back navigation and the title still appear, covers it.